The messaging screen, like other activities in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `ImageView`, `ImageButton` or `RecyclerView`. Those casts have been redundant since the generic `findViewById` arrived, and lint flags them. I want the lookups in this screen cleaned up to match the style used across the rest of the project, with no change in behaviour.

Right now `MessagingView` fetches the name label in `onCreate`, the edit text, the close button and the send button, and in `createMessageList` the recycler view. Each lookup goes through a cast such as `(TextView)` or `(RecyclerView)`. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and leave the lookups as they are. I don't want to introduce view binding or a helper here. That would be a larger change than this warning cleanup, and the other activities being tidied, like `LibraryVideoView` and the other `MessagingView`, get the same plain treatment.

There is one edge case. A cast was doing work only where the result was passed somewhere without a typed target. Every call here is a local declaration or a field assignment, so inference covers all of them. If a declared field type ever disagreed with the layout, the failure would still be a `ClassCastException` at the same assignment, not a silent change. No test should change. The app compiling and the messaging screen opening, sending and closing as before is what matters. Other activities with the same pattern probably need the same sweep.